The home screen's header cart badge does not keep up with the cart. When items are added or removed, whether from home or from another screen sharing the same cart, the count on the home header stays stale until something else rebuilds the screen. A change in the cart count only gets a chance to run a pending refresh. It never reaches the header. The badge should show the current cart count as soon as it changes, while home is showing, without a full reload. Users rely on that badge to see what is in their cart.

Right now the fragment observes `cartViewModel.itemCount` only to call `refreshIfNeeded()`. That runs a pending refresh when `refreshPending` is set and the network is connected. Nothing in that path updates the home state's `cartCount` or pushes a new value into `composeView`. So the header badge only moves when some other state change happens to rebuild the compose value. `HomeUiState` already carries a `cartCount` for the header badge, and the view model can sum quantities from the stored cart products. What is missing is a trigger from the shared cart count.

I will add a second observer on the same `itemCount` LiveData, bound to `viewLifecycleOwner`, that hands the new count to a `HomeScreenCallback` built with this fragment and a numeric action code of 2. This follows the pattern `LoginFragment` already uses with `LoginCallback`, where numbered branches handle login and registration results outside the fragment body. I keep the existing `refreshIfNeeded` observer as it is and do not fold the badge update into it. That keeps the refresh gating separate from the count update, and both observers fire on every change.

The callback lives outside the fragment, so it needs to reach members that are private today. I am opening up `composeView`, `viewModel`, `refreshPending`, `buildComposeValue`, `showInterstitialIfReady` and `refreshIfNeeded`. Branch 2 probably updates the state through `viewModel` and then rebuilds the value with `buildComposeValue` for `composeView`. I still need to check what each branch actually touches before settling which members really must be public.

Edge cases come next. `composeView` is null until `onCreateView` runs, and calls made before then are meant to do nothing, so the callback must null-check it rather than assume a view. The new observer sits next to the existing one, before the early returns in that method, so it still registers on those paths. `buildComposeValue` reads preferences and arguments through `requireContext()`, so it must only run while attached, which the view-lifecycle binding should ensure.

A test should change the shared cart count and assert that the home header's cart count follows it. It should also check that `refreshPending` handling is unchanged, and that nothing fails when the count changes while `composeView` is still null.